The shared base class for the map job tests has become hard to read. Many types are written out with full package names inline instead of being imported, it imports a time class that its idling calls do not use, and the tap and long-press helpers duplicate the same down, wait, up, idle sequence with only the wait differing. I want this class tidied so it is easier to read and extend, with no change in behaviour: taps, long presses, drags, pinches, button presses, location updates and the info-row listing must act exactly as they do now.

The class drives the map UI through synthetic touches and Robolectric looper control. `tap` sends ACTION_DOWN, idles the main looper for 50 milliseconds, sends ACTION_UP and calls `AppTestSupport.idle()`. `longPress` does the same, except it idles for one second, written with `TimeUnit.SECONDS`. The drag and pinch helpers idle 10 milliseconds per step. All of them write `java.util.concurrent.TimeUnit` in full, even though the file imports `java.time.Duration`. I need to confirm nothing else in the class uses `Duration` before I replace that import with `TimeUnit`; if nothing does, it is dead weight.

The same inline qualification appears elsewhere. `pressButton` checks `instanceof com.brivero.pocketfire.view.PF_Button`. The location helper uses `android.content.Context.LOCATION_SERVICE`. `infoRows` declares an `android.widget.ListView` and repeats the full `PF_Field` and `PF_Section` package names several times in a single if/else. Nothing about behaviour forces these. They only make the lines long, and the `infoRows` branch is the worst, so plain imports for `Context`, `ListView`, `PF_Field`, `PF_Section` and `PF_Button` fix most of the noise. I should check that none of these simple names clash with another import or type in the test package. From the imports the file already has, I don't expect a clash.

For the two press helpers, I'll pull the shared sequence into a private `press(x, y, millis)` that takes the hold time in milliseconds. Then `tap` passes 50 and `longPress` passes 1000. I considered passing a `TimeUnit` along with the amount to keep the original "1 SECONDS" wording. But milliseconds are what the drag and pinch code already uses, and a single unit keeps the helper's signature simple. `press` stays private because subclasses should keep using the two named gestures. Whether a press counts as a tap or a long press depends on the hold time crossing the platform's long-press timeout, and that is better kept as two intention-named methods.

The main thing to check is that behaviour does not change. One second and 1000 milliseconds advance the Robolectric clock by the same amount. `tap` still waits exactly 50 milliseconds. Both still finish with `AppTestSupport.idle()`, so any posted callbacks, such as long-click handlers or map gesture listeners, run at the same point as before. In `infoRows`, casting `item` to `PF_Field` twice instead of keeping a local variable is only about readability. It still formats rows as "name: value", and sections still add their section name, so the strings tests compare against stay the same. The order of the `instanceof` checks stays the same.

Nothing outside this class should need to change. `tap` and `longPress` keep their protected signatures, and the new helper is private, so subclasses compile as they are. The other protected helpers keep their names and parameters too. The import edits only affect this file.

No new test is needed, because this is a pure cleanup. The check is that the existing map job tests, which rely on taps, long presses, drags, pinches, `pressButton` and `infoRows`, compile and pass without edits. Long-press scenarios matter most, since they are the ones that would catch a wrong hold time in `press`.